When an admin confirms timesheet conflicts while approving a handover, the confirmation callback starts the follow-up work itself on the view model's scope, reaching into that view model's internals. The view model should own what happens after conflicts are confirmed, through a single entry point. The same should hold for swap requests.

Today HandoverValidationHandler.invoke casts its argument to Boolean. When the value is true, it calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel) and passes in the generated AdminHandoverRequestDetailsViewModel$validateHandover$3$2$1 continuation. So the handler depends on how the view model's coroutine block is laid out inside, and that ties the two classes together. I want the handler to just call a method on the view model, onConflictsConfirmed, and leave it to the view model to launch the work in viewModelScope. The view model side probably still needs that method written, and it has to keep the same behaviour, including cancellation when the view model is cleared.

The cast and the Unit return stay as they are, so a false value still does nothing. SwapValidationHandler gets the same treatment. The call site in the view model is now wrapped in a lambda. A test should check that passing true calls onConflictsConfirmed once and that passing false does not call it.